The match commentary code no longer fits the reworked player and team model. Lineup lookups now hand back the new footballer type, and the team accessors for the lineup and display name have changed, but the comment generator still expects the old player class and the old accessors. The generator needs to work with the current model so that penalty-save and goal comments keep naming the right keeper and team, and the build compiles again.

The comment generator still treats the keeper as the old Player class. It gets that keeper from Lineup.findPlayerByPosition and passes it to generateKeeperSaveComment. Lineup now types findPlayerById, findPlayerByPosition, swapPositions and replacePlayer on Player2, and builds its player lists from Player2.CREATOR, so the old declarations no longer type-check. PositionedPlayer also extends Player2 now. Its position getter is renamed to getFieldPosition, so any call here through a PositionedPlayer needs a look. On the team side, the lineup used to come from getSubstitutes() and the display name from getName(). Both have been renamed on the team type, to getBorder() for the Lineup and getLabel() for the name.

I'm treating this as a straight follow-through rather than bridging the old and new types with casts or adapters. A cast from Player2 back to Player would not even compile. The generator's logic stays put: the club-id check against formId, the null guard around replacing the event's player, and the fact that the save comment is still built when no keeper is found. findPlayerByPosition still searches only players, not substitutes, and returns null when positions or players is null. The local comment about "substitutes" may now read oddly beside getBorder and deserves a look. Other callers of the renamed team accessors elsewhere in the project probably need the same treatment. A test should check that a penalty-save event picks the keeper from the expected side's lineup, that a null keeper still yields a comment, and that goal comments use the home and away labels.